CatNewActivity still casts every findViewById result to ImageView, TextView, RecyclerView or ProgressBar by hand. The casts add noise and differ from the cleaner style being adopted across the app. The view lookups should read without casts and behave the same.

In onCreate, CatNewActivity assigns recyclerView and progressBar from findViewById with explicit casts. The nested ItemViewHolder does the same for image and title from view.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same cleanup is going through HomeActivity, with casts dropped for recyclerView, progressBar, drawerLayout and bannerContainer, so this file should match.

I'm dropping only the casts on lines that assign to a typed field. The two inline casts in onCreate stay, the TextView cast before setText and the ImageView cast passed to Picasso's into, because there the cast itself gives the target type. Runtime behaviour does not change, because the same IDs resolve to the same views. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. A test only needs to confirm the activity inflates and the adapter binds image and title as before.